On the order detail screen, the countdown to the order deadline is measured from the moment the screen was first opened, not from now. After the order data reloads, the remaining time is too long. A deadline that has passed can also make the screen re-request the order again and again. Each load should count down from the current time. A passed deadline should show the ended text and re-request the order only once.

Right now `timeStamp` is set once when the activity object is built, and the data-binding code compares the parsed `counttime` against it. If the order comes back later, for instance after a timer's `onFinish` fetches it again, the diff is still taken from the old moment, so the remaining time comes out too large. When the deadline is not greater than `timeStamp`, the code sets "倒计时已结束" and calls `mViewModel.waitingOrder(orderId)`. Since that request probably leads back into the same binding path, a deadline that has passed can keep re-requesting the order with no end. Also, `initTime` makes a new `CountDownTimer` each time without stopping the old one, so timers can pile up and tick against each other.

I'll refresh `timeStamp` to `System.currentTimeMillis()` just before the comparison and update its doc comment to match. A one-time boolean `isFirst` will guard the re-request for a passed deadline, so the page still refreshes once after the deadline and then stops. I won't try to stop the loop by comparing statuses, because the server may keep sending the same status. In `initTime` I'll cancel any existing `timer` before making a new one. Other uses of `timeStamp`, such as the call-window check, still need a look for whether they expect the fresh value. A test should check that a deadline 90000 ms from now starts a timer of about 90 seconds on every load, and that repeated loads with a passed deadline call `waitingOrder` only once.